The unit and date helpers are moving from holder objects such as VolumeUnitConverter to top-level functions, so hydration code that still calls through the old objects will stop compiling. Its water-loss getters must keep returning the same values in any requested unit.

Today getMetabolicWaterLoss and getActivityWaterLoss unwrap the nullable field with let and pass it to VolumeUnitConverter.convertTo along with the requested VolumeUnits, defaulting to ML. The volume converter is becoming a top-level convertTo in the tools package, so the object-qualified call has nowhere to resolve. The fix is to import convertTo directly and call it with the same two arguments. The distance code moves to a receiver form, distance.toFloat().convertTo(units), but I keep the two-argument form here because that probably matches how the volume function is declared. This still needs a look when I write it.

The let wrapper stays, so a null loss stays null whatever unit is requested, as the KDoc promises. HydrationSummary.getWaterLoss needs the same edit. A test should check that both getters return null for a null field and give unchanged values in ML and in the other units.